In LoginDialog, the field that holds the owning BaseActivity is called `content`. The name reads like it refers to content or a content view, which is confusing next to the local `contentview` in the same method. The field is an activity: it is used to inflate the layout, build the Dialog, and launch the login and register screens. It should be named for what it is, so the class is easier to read and maintain. Behavior must not change.

LoginDialog takes a BaseActivity in its constructor and keeps it in a private field named `content`. getDialog() passes that field to LayoutInflater.from to inflate R.layout.dialog_login into a local called `contentview`, and also uses it as the Context for the new Dialog. onClick() uses it to call getNowType() and startActivityForResult(). When btn_ok is clicked, it opens WorkerLoginActivity or LoginActivity with REQUEST_CODE_LOGIN. When btn_cancel is clicked, it opens RegisterActivity with the current type as a string. Having both `content` and `contentview` in one method makes it look as if the two are related, but one is the host activity and the other is the inflated view.

I'm renaming the field to `activity`, which matches its declared type BaseActivity and the constructor parameter. I'm not using `context`: onClick relies on BaseActivity-specific methods, not only Context behavior, so `activity` is the more accurate name. I'm also leaving the type as BaseActivity for now. Narrowing it would mean reworking the startActivityForResult and getNowType calls, and that goes beyond a naming cleanup.

The field is private, so the rename affects only this class. Every use has to change together: the constructor assignment, the inflater call, the Dialog constructor, the getNowType checks, and the three startActivityForResult calls. A leftover reference would fail to compile, so the compiler will catch anything I miss. I'll still search the class for any other use of `content`, for example in initViews or in a dismiss helper, because those might sit outside the parts I'm editing. No new tests are needed for the change in behavior, since there is none. Any existing check that btn_ok routes to the correct login screen by user type, and that btn_cancel opens registration, should pass unchanged.